API-level checks and `@TargetApi` annotations across the app use raw numbers like 14, 16 and 21. A reader has to remember which Android release each number is, and lint tooling prefers named version constants. These checks should read as named Android releases, with no change in behaviour.

In `LockListDetailsActivity.onCreate`, the method is annotated `@TargetApi(14)`. It guards `actionBar.setHomeButtonEnabled(true)` with `Build.VERSION.SDK_INT >= 14`. Fourteen is Ice Cream Sandwich, so I'll use `Build.VERSION_CODES.ICE_CREAM_SANDWICH` in both places. That constant equals 14, so the comparison and the annotation mean exactly what they meant before.

The same literal shows up in many screens: `LockListFragment`, `AccountFragment`, `HistoryLockListDetailsActivity`, `SignupActivity`, `LoginActivity`, `MainActivity`, and the privacy and preferred-promo fragments. I'll convert all of them together so the codebase is consistent. 16 becomes `JELLY_BEAN` (adding the `Build` import in `GenericInfoDialog`) and 21 becomes `LOLLIPOP`.

I'll keep each comparison operator as it is. `SalePointPreferredListFragment` uses a strict `>`, and I won't quietly change that. It's a good moment to replace the bare 0 passed to `getSharedPreferences` there with `Context.MODE_PRIVATE`, which also equals 0.

This is a pure refactor, so there is no behaviour to test. A build plus a lint run should show the same results as before.